The Prebid mediation rewarded VAST ad network still uses the old names and call shapes of the shared ad-controller layer: its feature setup, event delivery, coroutine scope, bidding data, reflection lookups and render start-up. As a result it no longer lines up with the rest of the mediation code and will probably not build. It needs to use the current shared APIs while keeping its behaviour. That means rendering and the wrapper around bidding data, web-view detection, the displayed event, the player-data and dialog events, and the end-card dialog lookup should all work as they do today.

Right now this controller builds its feature object as a FeaturesHolder. It passes adNetworkParams.infoParamProvider, adNetworkParams.scope and mediatorData.instanceId, and its player adapter gets reflectionIdParams.prebidVideo. In init it calls initialize with adNetworkParams.adObject. renderAd wraps adNetworkParams.inAppBidding in a PrebidAdObject using features?.params?.redirectionLinks, a PrebidAdParamsProvider and getInfoParamProvider(). onAdDisplayed calls trackPlayer on mediatorData.autoPlayerContainer and sends events through deliverAdEvent. It then looks up the interstitial video through ReflectionHelper.getResultFromKey, which returns a wrapper whose `object` goes into the events and whose holder goes into endCardRef.

These names are what the rest of the module probably no longer provides. The shared layer now seems to use an event bus with publish, a coroutineScope, bidding, adUnitId and adReference on the params, a FeatureManager, and a single ReflectionHelper.findObject that hands back the found object directly. So the job is to move this one consumer onto that vocabulary. I considered keeping old-name aliases in the shared code so this file could stay as it is. I'd rather not. Two sets of names for the same concepts invite drift, and every other controller would keep seeing both.

Most of the work is renaming. A few spots change meaning and need care. The reflection ids move from prebidVideo to exoPlayer, from getWebView to webView, and from interstitialVideo to androidDialog. I should confirm in reflectionIdParams that each new id points at the same lookup the old one did, and not at a sibling entry. trackPlayer(autoPlayerContainer) becomes trackUserConsumed(mediatorData.adObject). That is a different method on a different field, so I want to check that it still records what the displayed path used to record. The PrebidAdObject argument moves from redirectionLinks to displayActivityClassNameList, and PrebidExtraResolver takes the place of PrebidAdParamsProvider. I need to check that the constructor order still matches.

The biggest semantic point is the InterstitialVideo lookup. Today the events carry it.`object` while endCardRef holds it.holder, which may be two different objects. With findObject returning one value, both events and the weak reference all get that same object. extractEndCardDialog later passes endCardRef?.get() into findObject for CacheType.PREBID_REWARDED_VAST_DIALOG_END_CARD together with AdInterstitialDialog. I need to verify that this lookup works from the found object rather than from the old holder. If it doesn't, the end card can never be found.

Some edge cases stay as they are. If the InterstitialVideo class is missing, the lookup is skipped because of isClassAvailableCached, and the same kind of check guards the end-card path. If getConfig().adDialog or webViewConfig is null, nothing happens. If bidding is null, adWrapper becomes null, just as it does now with inAppBidding. Events are still published in order, with player data before the dialog event. endCardRef is still overwritten on every successful lookup. The lookup still runs inside a launch on the coroutine scope.

A test should check several things. On display, ON_AD_DISPLAYED is published with the ad. When the dialog config is present and the lookup succeeds, ON_AD_PLAYER_DATA_READY is followed by ON_AD_DIALOG_DISPLAYED, both carrying the same object, and that object is the one held in endCardRef. Feeding it back through the end-card extraction should yield the dialog. With no bidding data, renderAd should leave adWrapper null. With webViewConfig present, detection should run using the webView id and the vastMD value.